Online LPN splitting fails in two situations. When the phase type is 2 and no feed record exists for the reel's position, the split throws a null pointer error instead of proceeding or giving a clear business message. Separately, a split can fail or leave duplicate rows when the new LPN is already linked to the same main-number tree entry. Both cases should let the split complete cleanly.

In the phase-type-2 check, `lpnIdBool` calls `mtrlLdRow.getString("lpn_id")` with no null guard, and the message passed to `BusinessAssertion.isFalse` calls `mtrlLdRow.getString("lpn")` as well. The message argument is built before the assertion runs, so a missing latest-feed row causes a null pointer even when the check itself should pass. If no feed exists, there is no newer reel on the position to conflict with, so the refusal should not fire. I'll add `mtrlLdRow != null` to the condition and make the message argument null-safe, passing null for the lpn. That way the message text is only truly needed when a row exists.

Further down, the code unconditionally inserts into `bs_mn_sn_tree` with `mn_inc` and the new lpn. If that pair already exists, for example when a split is retried, the insert either breaks on a unique key or adds a duplicate. I'll check first with a `hasData` query on `mn_inc` and `lpn` using the same row as parameters, and insert only when nothing is found. I'm not switching to an upsert, since only the helper's select and insert calls are used here. Tests should cover phase type 2 with no feed row, a feed row with a different lpn_id (which must still be refused with mes.msg.0476), and running the tree insert twice for the same pair.